The JSON POST helper class is hard to read and does needless work. Both doPost overloads build a debug string of every field name and value on each request and never use it. That string includes the full JSON payload. The form-field list parameter has a capitalised, unclear name, and the field arrays in the send methods have numbered names that say nothing about their contents. Several places wrap a string that is already a String in a new String. I want this tidied so the class is easier to maintain, with every request and response staying exactly the same.

Both doPost overloads take an ArrayList<String[]> named ArrayStr. Each walks it to build a list of BasicNameValuePair, treating element 0 as the field name and element 1 as the value. In the same loop each one appends "ITem -…:  Value -…" to a local DataTest string. Nothing reads DataTest afterwards: it is not logged, returned or passed on. So every request pays for string concatenation over every field, including the whole serialized JSON in the "json" field. The only effect is garbage.

The two send methods build the field list by hand, with arrays called field2 and field1 (and field_method in one of them). The numbers carry no meaning, and in the second method field1 is added before field2, which makes the order look accidental when it is not. Both wrap the result of inputSteamToString in new String(...). That helper itself ends with new String(responseInBuffer.toString()). These are redundant copies of something that is already a String.

My plan is to delete DataTest outright rather than turn it into a real log line. The send methods already print the JSON text or the response, and logging every field on every post would add noise and put the payload on stdout a second time. I'll rename ArrayStr to formFields in both overloads, since the parameters are form fields. Java binds arguments by position, so no caller has to change. I'll rename field2 to jsonField and field1 to functionField by what they hold. I'll leave field_method alone because its name already says what it is. I'll drop the new String wrappers both at the call sites and at the helper's return.

On edge cases: the comment warns that an array shorter than 2 throws outside any try block. Removing the DataTest line does not change that, because the very next statement indexes [1] on the same element, so the same exception comes at the same point. The order of pairs sent must stay as it is: json then functionName in the first send method, and functionName then json in the second. I'll keep the add calls in that order and only change the names. The null-stream guard stays where it is, so inputSteamToString still never sees null. The helper's result is probably never null, since it comes from toString on a buffer, so removing the wrapper gives callers the same text.

Beyond this file, any code that gets at the parameter by name, for example through reflection, would probably be the only thing the rename could affect, and that is unlikely. Still, I should search the project for other places that build the same [name, value] arrays, to see whether they have the same numbered names or leftover debug concatenation worth tidying the same way.

A test should pin down that behaviour is unchanged. Posting a known list of pairs should produce a form entity with the same names, values and order as before. Each send method should send its two fields in its current order with the expected names "json" and "functionName". The response string should equal the server body exactly, and it should stay null when doPost returns null on a non-200 status or an exception. A field array with fewer than two elements should still throw from doPost, not return null.